Every time the street service screen starts, `StreetServiceViewModelImpl` launches a new collector for the current service. The old ones keep running until the ViewModel is cleared, so collectors pile up and update the same LiveData several times. Repeated starts should leave exactly one active service collector.

Today `onStart` calls `loadService()`, which probably launches a coroutine in `viewModelScope` that collects a long-lived service flow and posts to `service`. Nothing keeps hold of that coroutine. Each return to the screen adds another collector, and all of them live until `onCleared`. The result is duplicate emissions and wasted work. The sibling service and profile view models have the same pattern, and they get the same treatment.

My fix is to hold the launched job in a nullable `Job` field, cancel the previous one in `onStart`, then store the new one. That means `loadService()` has to return the `Job`, so I need to check its signature. I prefer this to guarding with "only launch if not active", because a fresh collection on each start picks up a current repository state. Cancelling on the first start is harmless because the field is null. `onLoadStops` stays as it is. A test should call `onStart` twice with a fake flow, emit once, and assert that `service` receives a single value, with the first job cancelled.